When a note is opened from the notes list (including the home page's notes screen), the note detail page does not find the note by its id, so its comments do not load. The detail screen should open the right note with its comments.

The detail button in NotesFragment's adapter starts NoteDetailActivity. It puts "eventId" and "eventFromUserId" as whatever item.getId() and item.getFromUserId() return, and those are strings here, since Long.parseLong accepts them. The new test reads the note with getLongExtra("eventId", 0). A String extra under that key returns the default, so the detail screen probably loads comments for id 0 and gets nothing.

Rather than make the detail activity accept strings, I'll send longs at the sender with Long.parseLong, since the reader expects a long. That matches the other changes in this set. The home fragment now sends "itemId" as a long, and DetailNewsActivity drops its String.valueOf. An id that isn't numeric would now throw. I still need to check that item ids are always numeric, and that the notes activities that share this adapter are covered. The test should open a note from LainnyaNoteActivity, check that the eventId long matches the note, and check that its one comment shows up.